Two regional-director message test classes each carry an identical private helper that logs the seed RD in, taps the dashboard's messages card and waits for the messages screen. Copies like this drift apart and are tedious to maintain. The goal is one shared way to reach the screen that every message test uses.

Today MessageJobsTest and MessageThreadJobsTest each define a private static messages() with the same steps. It calls Rd.login() to get an RD_Dashboard, clicks R.id.iv_filter, casts StandIn.follow(d) to MainMessage, then calls Rd.settle(). Rd is already the shared helper for this role. It owns login(), settle(), fragment() and layout(), so the steps to reach the messages screen belong there beside login(). I'll add a static messages() to Rd with the same body and a comment, and import MainMessage there.

Both test classes then drop their private copies and the RD_Dashboard import, which nothing else in them needs, and call Rd.messages() instead. The steps stay the same, including the settle, so every existing test should behave as before. The real check is that all seven of the message tests still reach MainMessage and pass. Nothing new needs pinning down.